Posting a dynamic fails silently when something goes wrong. If the network request errors out, the server returns an unexpected response, or the image upload step fails, the loading dialog stays on screen and the user gets no message. After a failed attempt with photos, the photo picker also loses its trailing "add" slot, and trying again can send leftover images from the earlier attempt. Compressed copies of photos also end up in the phone's public Pictures folder. Every failure should close the dialog, tell the user, and leave the screen ready for a clean retry.

Right now there are two submission paths. The text-only path registers a callback that handles success but has no onError, so a network failure leaves `loading` open. The photo path first drops the trailing "zanwei" placeholder from `selectedPhotos` so only real paths get compressed. It then compresses each image with `Compressor` into the public Pictures directory and uploads them. In the nested response handler, only the branch where the server answers but reports failure closes the dialog, and even that branch never puts the placeholder back. The branch where the outer response check fails does nothing. The inner callback has no onError. The outer callback's onError, probably the image upload step, is empty. Any of these leaves the user stuck behind a spinner, with the picker missing its add slot.

My fix is to give every failure exit the same cleanup. Each one shows a toast, restores "zanwei" at the end of `selectedPhotos`, and calls `loading.closeDialog()`. The text-only path has no placeholder to restore, so there I only toast and close. I guard the restore with a contains check rather than adding blindly, because more than one failure route could run for the same attempt and a duplicated placeholder would break the grid. Pulling this into a helper would be neater. I'm keeping it inline for now to stay consistent with how the file already handles its success branch.

The retry case needs its own handling. `yasuoPhotosPath` collects compressed paths and nothing resets it before a new attempt, so a retry would carry the previous paths along. Before compressing, I call `deleteCompressedImages()` and clear `yasuoPhotosPath`. I'm also moving the output from the public Pictures directory into the app's cache, with one subdirectory per index. My guess is that `Compressor` names its output after the source file, so two selected photos with the same file name could overwrite each other in a single folder. Separate subdirectories avoid that, and cache storage keeps these temporary files out of the user's gallery. I still need to check that `deleteCompressedImages` works from the stored paths and not from a hardcoded Pictures location, or the cleanup will miss the cache files.

For testing, simulate a network error on each path and a non-success server response. In every case the dialog should close, a toast should appear, and `selectedPhotos` should end with exactly one "zanwei". A second attempt should upload only the current images, with no stale entries in `yasuoPhotosPath`. Nothing new should show up in the public Pictures folder.